The base-mode presenter reads the word size from the mode settings through an older accessor name, while the settings and other callers now use `getBitSize()`. The presenter should read the same setting the same way, so restored and base-switched states pick up the configured bit width and the code builds.

`BaseModePresenter` sets `this.bitSize` from the mode settings in two places: in `restoreState`, after reading the saved `base`, and in the base-switch path, right before `refreshDisplay()`. Both call `getModeSettings().getBitWidth()`. The settings accessor for the bit width is being settled on `getBitSize()`. `DisplayFragment` already needs it for the "bits" hint, and `EvaluatingController` needs it when it passes the width to the engine. So the presenter has to move to the same name.

I could keep `getBitWidth()` as a delegating alias, but two names for one setting invite the kind of drift this fixes, so I'm switching the callers. In `restoreState` the assignment sits inside a try/catch that swallows any `Exception`. A bad accessor there would quietly leave a stale `bitSize`, which is why it matters that it reads the real setting. A test should check that `bitSize` matches the configured width after a state restore and after switching base. Other users of the old name still need a look.